The course detail screen does not build against the current adapter library or the current watch-history model. It registers its list item types through short, unclear adapter names rather than the library's normal registration API. It also fills the watch-history record through setters and a getter that don't match that class's accessors. We want the screen to register its three item types properly and to record what the user watched with the history record's real fields: key, image, tags, speaker and timestamp. Saved playback progress must be looked up under the same key it was stored with.

Right now `VideoDetailActivity.setupAdapter` takes a parameter typed `g` and calls `a(...)` on it three times, for `VideoBean`, `RecommendHeadItem` and `VideoData`. The header binder `VideoInfoViewBinder` is being moved onto `ItemViewBinder` with `onCreateViewHolder`/`onBindViewHolder`, so the activity has to match. The override should take `MultiTypeAdapter` and call `register` with the same three class-to-binder pairs in the same order. The binders and the recommend click listener stay as they are. The listener only stores the tapped id, and I am not touching that.

The second problem is in `fillPlayRecord`, the progress lookup and the end-of-play handler. They call `setVideoId`, `getRecordKey`, `setCoverUrl`, `setCateTitle`, `setGuestName` and `setCreateTime`. The history class's accessors are named for a general record instead: key, image URL, tags, speaker and timestamp. So I map each call to the matching accessor. The video id goes into `setKey`, `cover_url` into `setImageUrl`, `cate_title` into `setTags`, the guest's title into `setSpeaker`, and the current time into `setTimestamp`. The progress lookup then reads `playRecord.getKey()`. The key written in `fillPlayRecord` is `video.id`, so the value `getVideoProgress` is asked for is the same id the record was filled with. That keeps resume-from-position consistent.

A few calls have no counterpart in the model today: `setUrl`, `setGuestsId`, `setViews`, `setTimes`, `setGuestAvatar`, `setGuestPosition` and `setPosition`. I could drop them from the activity, but they describe the video being played, and dropping them loses that in memory. The model is getting plain fields and setters for them instead. Its DAO has no columns for these, so they are not stored. I should not expect them back after a reload, and the comment on the model says so. Widening the database schema is a bigger step than this needs.

Some points need checking. The history class's long constructor takes many adjacent String parameters, so I won't build records through it. I'll use the named setters, where each value clearly lands in the intended field. `setProgress` and the `Progress >= 1` completion branch are unchanged, and so is the null guard on `playRecord` before stamping the time. The `video.guests != null` guard still protects the speaker and position setters. Other places that read history records probably expect the same key and field names, and they still need a look.

A test should fill a record from a `VideoBean` and assert the following: the key equals the video id, the image URL equals `cover_url`, the tags equal `cate_title`, and the speaker equals the guest title when guests are present. It should also store progress under that key and confirm `getVideoProgress(playRecord.getKey())` returns it. Finally, a quick check that the adapter resolves a binder for each of the three registered classes would cover the registration side.